The menu screen's order item content uses fully qualified names inline for the Composable annotation and the Column layout. Every other Compose symbol in the file comes through an import, so these two are inconsistent and make the code noisier to read. They should follow the file's normal import style, with no change in behaviour or layout.

In MenuScreenItemContent, the invoke extension on LazyItemScope is annotated with the full androidx.compose.runtime.Composable path. The column that holds the order text, the one using weight(1f) so the chevron stays pinned to the end of the row, is built with the full androidx.compose.foundation.layout.Column path. Row, Arrangement, Surface, Text and the other symbols are already imported at the top of the file. The fix is to add imports for Composable and Column and use the short names at both sites. I considered leaving the qualified names alone or using an alias, but plain imports match the rest of the file and nothing in the file seems to shadow either name.

This is purely a source change. The arguments to the column stay the same: verticalArrangement Top, horizontalAlignment Start, and the weight-plus-padding modifier. The item's rendering and the index lookup into items are unchanged. There is nothing new to test. The check is that the file compiles and that existing screenshots or UI tests of the menu row still pass.